The video comment screen no longer builds against the current shared code: the status bar helpers, user repository, comment bean, reply dialog and share window have all changed their APIs. It also has behaviour bugs. When the screen closes early because no user is logged in, tearing it down crashes. Collecting or uncollecting the video from the bottom bar is not recorded on the video or flagged as a change for the caller. A freshly posted top-level comment carries no video id. The screen should build again and handle all three cases correctly.

Today onCreate sets up the status bar with setTranslucent, setDefaultStyle and setLightMode. It reads the uploader's display name via getCopyfrom().getName(). It opens the reply dialog with showDialog(), and it reads the current user through getUserRepository().getUser() in several callbacks. Those names no longer match the shared classes. The status bar helpers are now setTranslucentStatus, setFitsSystemWindows and setStatusBarDarkFont, and MyCollectionActivity moves to the same three calls. The repository exposes getCachedUser, and CommentReplysDialog moves to it in its own delete path. The copyfrom bean has getUserName. The dialog is shown with show2(). The reply listener's callbacks are now onDismiss and onDelete. A locally built reply sets its id with setReplyId rather than setCommentedId. I am renaming these to match and not wrapping the old names, because the other callers are moving to the new ones as well.

The share window call passes findViewById(R.id.bottom_tool) straight into showAtLocation. PopupWindow overloads showAtLocation, so if findViewById returns a generic type the call is probably ambiguous. Casting to View makes the choice explicit, and MyCollectionActivity gets the same cast.

The crash on early close comes from onDestroy. onCreate finishes the activity before any setup when loadUser() is null, so commentAdapter is never built. onDestroy still asks it for getLikedCommentIds and getUnlikedCommentIds and then sends both lists through CommentManager.setCommentLikeState. I keep the bulk sending of likes and unlikes on destroy. I unregister from the event bus first, unconditionally, and then do the like work only when commentAdapter is not null. The null adapter is the direct sign that setup never ran, so I check that rather than adding a separate "initialised" flag. I am not touching the videoBean.getVid() calls inside the guarded block. On the normal path the adapter exists, and whether videoBean can be null there still needs a look.

For collecting, the check listener calls CollectManager.markCollectState but leaves videoBean and dataChanged as they were. The comment path already sets dataChanged and bumps the comment count so the caller can refresh. Collect should follow the same pattern, setting dataChanged and calling setCollect_state with 1 when checked and 0 otherwise. Then whatever reads the bean after this screen, probably the list it came from, shows the right state. The new top-level comment bean gets setVid(videoBean.getVid()). The reply dialog's comment now gets setVid from the notice data, and it uses comment.getVid() for its like-user loads. Without the id, those paths would see an unset vid for a comment posted here.

Besides this file, the dialog, the share window, the status bar utility and the comment bean all move together. The ReplyDialogHolderListener override names have to match the dialog's interface exactly, or the inner class stops compiling. Its behaviour stays the same: refresh the adapter on dismiss and show the delete dialog on delete.

A test should pin down several things. Finishing from onCreate with no logged-in user must not throw in onDestroy and must send no like-state calls. Toggling collect on and off must leave collect_state at 1 and then 0, with dataChanged set. A posted comment must carry the video's vid. Replying must build a bean whose reply id is the id returned by the server. Opening a reply, dismissing it and deleting from it should still refresh the list and prompt for deletion.